Several gang features misbehave. Teleporting home puts players at the configured spawn offset as an absolute height instead of that many blocks above the island. Member-count upgrades are lost on save for gangs that have no island-upgrade entry. The Drug Harvestor hoe loses its level lore when gangsettings has no Hoe_Tool Display section. In the gang value and value-block menus, clicking an item in your own inventory removes a stash. Right-clicking air with a value item never deposits it. Each should behave as intended and be covered by regression tests.

The home teleport in GangHomeManager builds the spawn point from the island location plus the X and Z offsets. It then calls setY(offsetY), so the Y offset becomes an absolute height. With an island at 80 and an offset of 2, players land near Y 2, where the min-height safety check is likely to move them again. The intent is loc.getY() + offsetY. In the existing home test I want to assert that Steve ends up at block Y 82 right after /gang home, and say in the assertion that this is the island at 80 plus the offset of 2.

In the save routine of GangUpgrades, the members value is written inside the loop over islandLevels. A gang with a member upgrade but no island entry never has it persisted. The members write needs its own loop over memberLevels. To test it I have P9 join and create "Greens", call upgradeMembers("greens") directly on a new GangUpgrades, and check that gangs.greens.upgrades.members in the data config reads 2. Nothing else in the existing upgrade test has to change.

The hoe fails because applyToolMeta returns as soon as getHoeToolDisplaySection() is null, so setting the level never rewrites the lore. The level should still be applied with the built-in defaults: name "&eDrug Harvestor", the fallback lore with "&7Level: &e{level}", and unbreakable true. Skipping the meta update is the wrong fallback. While I'm there, isHarvestor reads the marker as BYTE, then INTEGER, then STRING. I'll guard each read with has() so a marker stored under another type doesn't trip a type-mismatch read. The test rewrites gangsettings.yml so that Hoe_Tool has an "Unused:" key in place of "Display:", then runs tpc reload. It grants Steve trustprisoncore.upgradehoe.allow and holds slot 2. It expects "Drug Harvestor level set to &b3" and an inventory line containing "&7Level: &e3".

Both GangValueGUIListener and ValueBlockGUIListener handle any non-air current item as a menu button, apart from black glass panes in ValueBlockGUIListener. A click in the player's own inventory therefore matches a stash by display name and removes one. The fix is to ignore raw slots at or beyond the top inventory's size. This matches how Bukkit separates the top and bottom views, and it is simpler than checking the clicked inventory's holder. In the value test, clicking raw slot 84 while the value menu is open targets the Gold Stash in Steve's hotbar slot 3, and the output must not contain "Removed". The existing click on slot 11 must still remove a Diamond Stash.

ValueBlockManager.onPlayerInteract is registered with ignoreCancelled = true. Air right-clicks probably arrive already cancelled, so the deposit never runs. I'll drop ignoreCancelled and leave the priority at MONITOR. The action filter still limits the handler to right-clicks, but I should check that taking cancelled RIGHT_CLICK_BLOCK events does no harm. The test closes the menu, holds slot 3, interacts with RIGHT_CLICK_AIR, and expects "Added &e&6Gold Stash&a. Stack: &e2".